This form component paints its label/value rows, takes typed characters and selects a row on click. It does this through deprecated boxing constructors such as new Double(...).intValue() and new Integer(...).intValue(). On current JDKs these are deprecated and marked for removal, so every build warns and a future JDK may reject the code. The handlers also keep locals that are never read, and a key-code test repeats itself. I want this cleaned up so the code compiles without those warnings and reads plainly. Drawing, typing and click selection must behave exactly as they do now.

Several spots in this component wrap primitives for no reason. In the paint loop the value box's x position is labels[i].length * 6 + 16. That is already an int, yet it goes through Math.rint and a new Double before being turned back into an int. keyPressed boxes e.getKeyCode() in a new Integer only to unbox it again. The mouse handler stores values.length in a double b through a new Integer, converts the rounded row with new Double(i).intValue(), and declares x, reads the point into it, and reassigns it from e.getX(). Nothing ever reads x.

Every one of these conversions is an identity, so I can drop the wrappers. The paint coordinate becomes the plain int expression, so a 5-character label still puts the box at 46. The key code is used directly. In the click handler I keep i as a double from Math.rint(y / 20 - 2) and compare it straight against values.length. Java promotes the int, so the result is the same as comparing against b. The row index then comes from a plain (int) cast. For values that pass the range check, that cast truncates exactly as intValue() did. The one subtle case is Math.rint returning -0.0 for y just under 40. That passes i >= 0 and casts to 0, as it did before. The println of i stays as it is.

In keyPressed, the condition (i >= 32 && i <= 126) || i == 33 has a redundant clause, because 33 already falls inside the range. I remove it. The VK_BACK_QUOTE and VK_QUOTE alternatives and the CHAR_UNDEFINED guard stay, so arrows, Home and End still append nothing. I don't want to reorganise the handlers further; this is a warning cleanup, not a redesign. The other components in the project use the same boxing pattern and need the same treatment.

Any test should pin down behaviour, not code. A click at y = 61 selects row 1 and requests focus. Clicks above the first row or below the last leave pos unchanged. Printable keys with a defined character append it, while keys with CHAR_UNDEFINED do not. Each value box is drawn at 6 px per label character plus 16.